Column covers in the study list no longer show their local images and fall back to the default background. The cover lookup uses a resource dictionary name that no longer matches the shipped one. Covers should load from the current dictionary again so the list shows the right artwork.

Right now the adapter asks WelderexAppLexiconApi.getADict for "sw_gjgdhycd.ui_resources" and reads columnInfo.cover from it. The result is null-safe. When the dictionary lookup or readFile yields nothing, or the bytes are empty, the cover bytes are skipped. Going by the comment, the lookup then moves on to a bundled resource id and then a network load, and if the bytes fail to decode the default background stays. The resource dictionary now in use is probably named "sw_gjgdhycd_10032.ui_resources". The old name then finds nothing, so every cover skips the local bytes even when the image is there.

The fix is just to point the lookup at the new dictionary name. The order of fallbacks and the decode handling stay as they are. I should still search the project for other uses of the old name so no lookup is left behind. A test should check that a cover present in the new dictionary decodes into the cover bitmap.